The works manager can only list plain comments for a works, so any screen that wants to show discussions, reviews and notes together has to fetch and merge them separately. It should be possible to fetch all three for a works in one list, each item saying what kind it is.

Today `listComments` builds a lister on the "comments" sub-resource of a works via `getSubManagerForId`, and optionally applies a `DataFilter`. Nothing returns a combined feed. I plan to add a sibling listing on a "mixed_comments" sub-resource, typed to a `MixComments` entity from the profile entity package, so each item carries its own type tag. The name of that sub-resource is my assumption, and I still need to check that the backend serves it. I am not merging several listers on the client. That would need pagination and ordering across three sources. A server-side mixed list keeps it to one request and one order. I'll take no filter there for now.

While I'm here, I'll give `listComments` a default null filter so callers don't pass `null` explicitly. Existing callers stay valid. A test should check that the new lister targets the mixed sub-resource for the given works id and deserializes into `MixComments`. It should also check that `listComments(id)` without a filter behaves like passing null.